After a camera or crop result, the background photo thread on the base-info and profile screens never ends. Each photo pick leaves a thread running. The thread should finish once the photo is handled, and the tests should prove that it does.

In `BaseInfoActivity`, the photo thread's `run()` spins on `while (!stopThread)`. It calls `Looper.prepare()` and `doPhoto(requestCode)`, then `Looper.loop()`. Nothing ever quits that looper, so `loop()` blocks for good and the thread outlives the result it served. If `loop()` ever did return, the next pass would call `Looper.prepare()` a second time on the same thread, and that is not allowed. So the `while` becomes an `if`. I make the looper call `quitSafely()` right after `doPhoto` and before `loop()`. That way any messages `doPhoto` has already queued that are already due are still delivered, and then `loop()` returns and the thread dies. A plain `quit()` could drop that pending work. Flipping `stopThread` from outside would not help, because the thread is stuck inside `loop()`. `UProfileActivity` has the same pattern and gets the same `quitSafely()` plus a `break` after the loop.

The test needs to count live threads belonging to a screen. I can match on the thread's class name starting with the screen's class name plus "$", which probably catches its anonymous `Thread` subclasses. Any other inner thread of that screen would match too, so the count must still reach zero. The `BaseInfoActivity` test waits for that count to hit zero after the crop is saved. The `UProfileActivity` test does the same after the head image appears.